The user DTO mapping no longer builds: the domain `AccessToken` and `User` constructors expect different parameter names from the ones this mapper passes. It needs to match the current domain models so the network module compiles and login and profile mapping keep working.

`mapAuthDataResponse` builds an `AccessToken` with named arguments `accessToken` and `refreshToken`. It fills the token from `from.data.accessToken`, sets an empty refresh token, and sets `tokenType` and `expiresIn` with `orEmpty()`. The user mapping passes `isVerified = verified`. The domain models now probably name these parameters `token`, `refresh` and `verified`, so the named arguments fail. I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but it would hide mistakes if the field order ever shifts, since three of these are plain strings.

The values themselves stay the same. The refresh value is still an empty string because this response carries no refresh token, and null `tokenType` or `expiresIn` still become empty strings. The same cleanup touches the remote sources, which now return `Single` and use `map`, so every other place that constructs `AccessToken` or `User` by name still needs a look. A test should check that `mapAuthDataResponse` copies the response's access token into `token` and leaves `refresh` empty. It should also check that null type and expiry become empty, and that the verified flag carries through to `User`.